The socket plugin tests do not cover several behaviours that go wrong in practice. A second TLS connect to the same host should reach the page once, not once per earlier connect. If the TLS context cannot be built, the client should give up and report that it will not reconnect, rather than connect without TLS. Sending binary must not drop the stored authorization. Selecting a target device must work when other devices are registered. The reply parser must split frames only on real byte boundaries, and must still report frames that have no command part.

Today the socket test class drives the plugin through the Cordova host: it connects, inserts a device, sends encrypted binary and checks the broadcasts that come back. The connect test stops after a plain connect and disconnect, so nothing exercises TLS. The send test checks one control reply and one OTA reply and goes no further. Each of the plugin behaviours I am fixing needs a test here that fails on the current code.

In the plugin, every connect creates a new ManifestReceiver and registers it, and never unregisters the old one. Once the page has connected twice, every broadcast reaches it twice. I am fixing that by keeping the receiver in a field and unregistering it before registering the new one. To pin it down, I extend the connect test. After the plain connect and disconnect it connects to the server's TLS port, waits for the connected event, and counts the dispatchConnect URLs for that port. The count must be exactly one. A bare assertNotNull would pass even with duplicate receivers.

For the failing TLS context, I clear the cached clientContext in SecureNettySslContextFactory by reflection and truncate the client certificate file to zero bytes. Then I request TLS against the plain port. The page must get dispatchNeverReconnect, and a zero-timeout check must find no dispatchConnect at all. The certificate bytes are read first and written back in a finally block so later tests still work. Other tests may also have cached a good context, and clearing the field first makes sure the empty file is really read. The factory's behaviour on an empty store still needs a look, but the test only depends on what the page sees.

encryptAndSendBinary builds a fresh UserInfo that holds only the user id, so the authorization set at connect time is lost. I am copying it over from the stored UserInfo when one exists. The test asserts that getUserInfo().getAuthorization() still equals the value used at connect after a send. insertPrdDevices now calls success or error, so I update its helper comment to say it completes within exec. For device selection, I register a second device with another MAC before inserting ours, pick our MAC as the target, and then remove the other one. The target must still be our device with the right key and IV. Target lookup with several devices, and removing a device that is not the target, are probably where the current code breaks, and that still needs checking in NettyClient.

The parser currently seems to search for the "3b" separator in the hex string, so the bytes 0x13 0xb0 show a false match across a byte boundary. I send "13b001" and expect a third receive broadcast with no data field, just as for the OTA reply. Then I feed the listener a bare frame, 0x30 0x3b, through onMessageResponse. It has no command part, and it must still produce a broadcast, making four.

Other tests change alongside these: a trust file read as a single certificate, leading zero bytes in binary strings, exec waiting for long output, and binds the cloud refuses reporting "time out". They share helpers but need no change here beyond the new imports for SecureNettySslContextFactory, Field and the file utilities.